The equals methods across the app.core value and props classes, TranscriptPlayerProps among them, route their null-tolerant field comparisons through a local Objects2 helper. We want these comparisons to use the standard Kotlin runtime's null-safe equality instead. That gives one consistent helper across all these classes. It also means we no longer depend on a project-specific utility for something the runtime already provides.

Today TranscriptPlayerProps.equals compares clipTranscriptUrl, entityUri and the onTranscriptReady callback with Objects2.areEqual. Its primitive fields (isActive, isTranscriptsEnabled, currentLocation, startOffset, isAdvancing, showOverlay, and the full-length video flags) are compared with ==. The same Objects2 pattern recurs in many sibling classes in app.core, including UnPreSaveItem, PreSaveItem, NoConnections, EntityCarouselProps, AddReaction and others. I'll switch every one of them to kotlin.jvm.internal.Intrinsics.areEqual and add the import. Since kotlin.jvm.functions.Function1 is already imported here, the Kotlin runtime is on the classpath, so no new dependency is needed.

Intrinsics.areEqual is the null-tolerant equals the Kotlin runtime provides for generated data-class equality. Two nulls compare equal, one null is unequal, and otherwise it delegates to equals. I don't want to change semantics. The class doc says props with unequal callbacks are never equal, and the callback comparison keeps relying on Function1's own equals. The == comparisons and the field order stay untouched, as does hashCode. Before removing Objects2 I still need to check for remaining callers. A test should cover both-null equal, one-null unequal, distinct callback instances unequal, and a differing primitive field making the props unequal.